Two doc comments in the PFMEA window controller misdescribe their methods. The insert-row comment promises the issue numbering stays consistent, and the close-window comment names a call the method probably does not make. Both should describe what the code actually does, so readers are not misled.

The Javadoc on insertChain says it inserts a row "keeping Issue# consistent". That implies every issue number is renumbered after an insert. As I read the method, it probably only gives a position-based issue number to a row that has none, and leaves existing numbers alone. I will reword the comment to say exactly that: insertion at the target index or the end, and a missing issue number is filled from the position. I will keep the inline note about out-of-range indices appending as it is.

The closeWindow comment says Stage.close does not fire a close request. The window found through root is probably a general Window that the method hides, so Window.hide is the accurate name for why the close handler is not re-entered. Only comments change, so behaviour stays the same. No test is needed, apart from confirming that the existing ones still pass.